The WebView screens need a cleanup. The "moments" share scene is the sum of the session and timeline constants rather than a real scene. Some locals and parameters have misleading names. The copy-link handler in the web fragment should read cleanly and still copy the share URL.

In the fragment's copy-link click handler, the code gets a ClipboardManager from mActivity and builds a plain-text ClipData labelled "Label" holding the fixed share URL. It sets that as the primary clip and shows the R.string.fzcg toast. The local is named mClipData, and the m prefix reads as a member field in this codebase, so it misleads anyone scanning the method. I am renaming it to clipData, the same rename I am making in WebviewActivity's copy handler so both stay consistent. That activity cleanup also fixes the WeChat scene, which today is WXSceneSession plus WXSceneTimeline, and gives onJsAlert and onJsConfirm meaningful parameter names.

In this file the rename is purely local and should not change behaviour. I still need to check there is no real field called mClipData that the handler was meant to use. A test only needs to confirm that tapping copy still puts the same URL on the clipboard and shows the toast.